A script's result is stored as process data with values but no static data. The data logger test never covers this: every process data it acknowledges carries static data. That leaves open whether such a record is stored and then read back without failing. The test should cover it.

The test acknowledges measurements, maintenance statuses and one ProcessData for "BB-1" through the probe, then reads them back with filters. The one ProcessData is built from the constructor alone. It never sets values by hand, and it never has its static data cleared. A script result is different: it carries a DDValue such as "OP_STATUS" and has null static data. The logger's store path for process data probably reads getStaticData() somewhere. So a null there could throw, or could drop the record, and the current test would miss it.

I'll build a second ProcessData for the same equipment at T0 + 800. I give it one value, call setStaticData(null), and acknowledge it on "process_data" as the other records are. Placing it after the first record keeps the later reads working. This pins down that acknowledging such a record still succeeds. Whether the process-data read should return it, and whether its count must change, still needs a look at the assertions further down.